When a single event is opened by its key in the member event screen, and the user leaves the app and comes back before the event has finished loading, the event never shows up. The screen stays empty, or it breaks when the event arrives without any threaded comments. What is wanted is that the event and its body text appear after the user returns. Pages that are already loaded should not be fetched again on every restart. Users often switch away while a slow network load is still running.

At the moment the EventsLoader's onStartLoading always calls forceLoad, because it keeps no cached result. So any restart fires a new network request, including pages whose result was already delivered. The fragment has no onResume hook. If the pause arrives before the load finishes, nothing starts the event load again when the fragment comes back, and mEvent stays null. The header setup also calls mEvent.getThreadedEvents().size() directly. An event that arrives with no threaded events would then throw before the load-more check is made.

I will give the loader a flag that is set in deliverResult, so onStartLoading only forces a load when no result has been delivered yet. In the fragment, onResume will check that mEvent is still null, that mEventKey is not empty and that the view exists. If so, it calls initLoader for ID_EVENT_STREAM_LOADER. initLoader reuses a loader that is still alive and does not replace it, unlike restartLoader. If mStopWatch is not running, it gets restarted, so the timing covers the resumed load. The guard on getView matters because onResume can run when the fragment has no view. I'm not changing onPause here, but I still need to check exactly what it does to a loader that is in flight. The load-more condition will treat a null threaded list as zero comments, so the header comparison stays valid.

The test should open the event fragment by key for an event that has a note body. It then drives the activity through pause and resume and waits until the event body view shows the note's text. That pins down that the event appears after returning and is not lost or left blank.